The update check helper no longer fits the rest of the update code. It expects the old controller type, and it asks for updates by package name, not by the version that is installed. Checks should run again against the current controller and report their results and errors as before.

Today `loadConfig` is an extension on `CoroutineScope` that takes an `UpdateController`. It calls `PackageUpdateLogger.checkForUpdate` with the named arguments `provider`, `matchPackageName` (taken from `installer.targetPackage()`) and `observer`. The controller class is now `UpdateEngine`, and its collaborators (`provider`, `installer`, `eventChannel`) are internal so these helper files can reach them. The state loop, `download` and `run` helpers all take `UpdateEngine` now, so this helper has to follow. The lookup also works from the installed version now, so matching by package name is the wrong input. I will pass `currentVersion = installer.installedVersion()` and rename the other arguments to `source` and `onVersions`. I still need to confirm that `checkForUpdate` and `Installer` declare exactly these names.

I am keeping the `runCatching`/`fold` shape and the `UpdateDownloadObserved` forwarding through `dispatchLambda`. That way every outcome still reaches the loop as a `CheckCompleted`, which the state loop now matches on explicitly. A test should cover three things. A lookup that succeeds yields a `CheckCompleted` carrying the target. A lookup that throws yields one carrying the error. Observer callbacks arrive as `UpdateDownloadObserved` events.